The binding classes compare and notify with hard-coded numeric variable ids, such as 8 for itemData. If the ids the build assigns ever move, setVariable quietly rejects values and property notifications go to the wrong id. The bindings should follow the project's generated ids so they stay correct.

Right now ItemImportantInformationBinding.setVariable accepts only the literal 8 and casts the value to ImportantInformationListBean.RowsBean. setItemData calls notifyPropertyChanged(8). A comment there even warns that 8 has to match what setVariable accepts. These numbers are just positions in the generated BR class. Adding or renaming any bindable variable anywhere in the module can shift them, and nothing would fail to compile; bindings would simply stop receiving data. Referencing BR.itemData ties the check and the notification to one symbol, so the two can't drift apart, and the warning comments become unnecessary.

This can't be done in one file alone. Every binding class that uses literals has to switch together, covering itemData, itemPosition and presenter. Otherwise some classes would still assume the old numbering. A test should check that setVariable with BR.itemData stores the bean and returns true, that any other id returns false, and that setItemData notifies under BR.itemData.